The people-screens test class also carries a check on the consent dialog's privacy link opening the web page, which is not a people screen. It belongs with the other account dialogs, which are getting their own test class covering the consent dialog more fully: the privacy link, back press, and agree. The duplicate check should leave the people tests so each dialog behaviour is pinned in one place, and the people class's description should stop claiming it covers the agreement links.

Today the people-screens test class has a test, privacyLinkOpensTheWebPageUnderItsTitle. It builds a bare Activity and shows DialogPersonInfoTips over it. It clicks the second ClickableSpan in the dialog's content text, then starts PageWebviewActivity from the intent the activity started. It checks that the page title reads 隐私政策 and that the WebView loaded the privacy URL. That is a consent dialog check sitting in a class otherwise about avatars, user pages, following, author search, the guide and the steps demo.

The new dialog test class already repeats exactly that link check inside consentLinksOpenTheTermsAndAgreeLetsTheAppGoOn. That test also asserts that back press keeps the dialog showing and that agree dismisses it and calls onSure. Keeping the old test would only duplicate that coverage in the wrong home. I could leave it as a quick smoke test, but two copies of the same assertions would both need updating whenever the dialog or the terms URL changes. So I am removing it outright.

With it go the imports only it used: Activity, Spanned, ClickableSpan and WebView. Intent, Looper, View, TextView and shadowOf stay, because the remaining tests probably still use them; I'll make sure nothing else referenced the removed ones. The class Javadoc drops its mention of the agreement links opening the web page, so it describes only what the class still covers. No server reply files for people need to change, since the removed test made no server call.